The address form's salutation choice (Mr, Miss and the other title buttons) isn't kept: after saving or updating an address, its title is missing. Saving a manually built package with no services chosen gives the user no clear prompt. Addresses should keep the chosen title, and an empty package save should ask the user to pick services.

The purchase tests fill in the address form: the anniversary date, the office type, the company name and GST, and then a save. They check pincode, type and gst on the stored address but never a title, so the title radio group is probably not read when the address is saved. A booking test that picks R.id.mr and then updates the address would expose the same gap on the update path. Alongside this I'm fixing CreatePackageManuallyActivity, which should refuse to save with nothing selected and show a toast.

The fix has to carry the selected title through both save and update. Otherwise an edit could drop a title that was already stored. In the tests, I click R.id.miss before saving and assert that a.title equals "Miss". After the handmade-services check, I open CreatePackageManuallyActivity, tap savePackage without choosing anything, and expect the toast "Please select your services". Other files, including the cart and date-row changes in the booking tests, change too and still need a look.